When a core token request fails or cannot be started, the error code is a bare number (53248). The same habit runs through the other API repositories. Nothing ties these numbers to the result codes they stand for, so they are hard to read and easy to get wrong. Each failure should carry the same code as now, referenced by a meaningful name from one place.

ApiCoreTokenRepositoryImpl raises ServerApiException with apiCode 53248 in two places. One is the subscribe error callback, which wraps the thrown error. The other is the path where the API service is missing and disposable is null, so no throwable is attached. The literal says nothing about which result code it means, and other repositories repeat the same pattern. RecommendContentsRepositoryImpl uses 4096 and 536576, and ApiPassCodeRepositoryImpl uses 90112 and 94208. Keeping these in sync by hand is fragile.

I want each call site to refer to a named constant on ResultCodeRepositoryImpl, which the code already uses as the home for result codes. Here that is CORE_APICODE_A130, imported alongside the other repository imports. A new local constant or enum per file would not do, because the same codes (for example A220 and A230) are shared across files, and one source is the point. The constant has to keep the value 53248, or code that maps apiCode to user messages will behave differently. That value still needs checking, along with every other literal being replaced in the files not covered here. A small test should assert that both failure paths still emit ServerApiException with apiCode equal to the constant, and that the constant equals 53248.